When the POS exchange hits an exception, the task finishes without recording a failure, so callers cannot tell it went wrong. Separately, reply frames that arrive with extra trailing bytes fail the CRC check and get rejected even when they are valid. Exceptions should report an error result, and valid replies should be accepted whatever their buffer length.

In the receive loop, once returnBuff holds at least dataLen + 5 bytes, the code reads the two CRC bytes from the last two positions of the buffer. It then has Utils.Crc16 compute over bytes 0 to dataLen+3 and write the result at offset dataLen+3, and compares against the last two positions again. That only works when the buffer is exactly dataLen + 5 long. The length check is "less than", so a longer buffer is allowed through, and then the wrong bytes get compared and a good frame is refused. The frame defines where the CRC sits, so I read and compare at dataLen+4 and dataLen+3 instead of the end of the buffer. A test should feed a valid frame followed by trailing garbage and expect the ACK path to run.

In the outer catch block, the exception is only logged. I set res to Result.ERROR and assign it to this.res inside synchronized(sync), the same way the result is guarded elsewhere. That way, whatever reads this.res sees the failure. A test that forces an exception should confirm the task ends in ERROR.